The MyKad record model's accessors are named after things it does not hold. The NRIC is read and written through a "hash value" accessor. The name goes through a "license key". The date of birth uses a "batch ref no". The record id is an "expiry time".

This makes the form, the storage layer and the list screen hard to read and easy to wire to the wrong field. Existing comments even describe the IC image path wrongly.

I want every accessor named after the MyKad field it carries. Behaviour must not change: the same widgets fill the same database columns, and IC photos are saved and found at the same paths.

In MyKadFormFragment, fillFormById copies eighteen values from the ReaderConfig into the form widgets. Each value comes through an accessor whose name says nothing about its content. For example, getLicenseKey fills occupation, getHashValue fills amtCredit, and getDepartment fills handCode. fillSmartCardData does the reverse through the matching setters.

The IC image is loaded from getIcImagePath() + "/" + getHashValue() + ".png". The load only happens when a directory is stored and shouldShowIcImage() is true. saveMyKadPhoto builds its file name from icImagePath and the amtCredit text. Its comment says fillFormById rebuilds the path "from the stored organization and hash value". That is wrong: it uses icImagePath and the hash-value slot.

The cause is simply the names on the model. They do not describe the data, so readers depend on comments to learn what goes where. The data source already carries one such comment explaining that getLicenseKey fills the name column. Comments like that drift, as the photo comment shows. The list screen and the activity use getExpiryTime as the record id and getLicenseKey for the empty-name check, which reads as nonsense.

I could add more explanatory comments, but they would go stale again. Renaming the accessors to getName, getNric, getOldIc, getDateOfBirth and so on down to getHandCode makes the code say what it does. The same goes for getId, getNote and setFiles.

I am keeping the form widget fields as they are. Names such as occupation, amtCredit, compName and compAdd1 are odd, since they hold the name, NRIC, old IC and date of birth. They are probably bound to layout ids, though, and renaming them widens the change without touching the model confusion.

The mapping must stay one-to-one. Every widget pairs with the renamed form of the accessor it used before, in both directions. Each value therefore still lands in the same database column, and existing rows keep reading back correctly. The postcode line keeps its "" + concatenation.

The image path still depends on the value typed into amtCredit. It is now read back through getNric, which holds exactly what fillSmartCardData stored from amtCredit. A photo saved under a given NRIC is therefore found again. The icImagePath retention and both image-enabled conditions stay as they are. I am updating the two comments so they name the icImagePath and the NRIC.

The rename has to reach every caller in the same step, or the build breaks. SmartCardDataSource.saveSmartCard needs the new getters, and cursorToSmartCard needs the matching setters. I am also dropping the stale getter-to-column example comment in the data source.

ListMyKadFragment builds each MyKadRow from getId, getNric and getName. MyKadFormActivity checks getName before saving, stores the id through getId and setId, logs getNote, and attaches files with setFiles. Any other users of the model still need a search before I finish.

A test should fill the form, run fillSmartCardData, feed the result to fillFormById, and check that every widget shows its original text. It should also check that a saved record's columns hold the expected field values. The photo path built on save must equal the path used on load for the same directory and NRIC. Finally, a list row's id must equal the id returned when the record was saved.